The result fragments for the calculators, such as mean flow velocity, pipeline internal volume, maximum allowable working pressure and pig launching and receiving time prediction, are full of explicit casts on every view lookup, like (TextView) rootView.findViewById(...). The project's current Android support libraries make findViewById generic, so these casts do nothing. The IDE flags each one as a redundant cast, and they bury the real layout-binding code under noise. The wanted result is the same screens with the same behaviour, but with view lookups written without the needless casts, applied the same way across the result fragments.

Right now each result fragment's onCreateView inflates its layout and then binds views by calling findViewById on rootView, or on each inflated outputView inside the loop, and casts the result by hand to ImageView, TextView, LinearLayout, EditText or Spinner. That covers the share icon, the result image, the title, the outputs container, the per-row title, the value field, the unit spinner and the notes text. Since findViewById became generic, as in <T extends View> T findViewById(int), the compiler infers the target type from the declared variable. The explicit casts are redundant and only add clutter and lint warnings.

My fix is to drop the cast prefix and leave the declared types as they are. I considered moving to view binding or a helper that looks up views, but that would mean a build configuration change and touching every fragment's structure, which is far more than this cleanup needs. Keeping the typed local declarations keeps the inferred type explicit at each site. That matters for the final share_icon and inputValue, which the anonymous listeners capture.

Behaviour should stay identical. A wrong type still fails at runtime with a ClassCastException at the assignment, just as an explicit cast would, so nothing becomes more permissive. I still need to confirm the compile SDK or support library version really exposes the generic signature everywhere these fragments build. Otherwise removing the casts breaks compilation. I leave everything else alone: the NaN check with three-decimal rounding in MFV, PIV and MAWP, the unrounded setText in PLRTP, the spinner adapters, and the note strings.

The same edit has to go into every result fragment that follows this pattern: MFV, PLRTP, PIV, MAWP and probably the other calculators as well. Any leftover casts would keep the warnings alive. There's no new logic to test. The useful check is that the project compiles and each result screen still fills in its title, image or hidden image, output rows with values and unit spinners, share icon and notes exactly as before. An existing UI or instrumentation test that opens a result fragment would be enough to show that nothing regressed.